Two things on the mine and update screens need fixing. When a user dismisses a non-forced update offer, the app stops offering any later update as well, not just the one they turned down. Users get stuck on old builds without knowing newer ones exist. Dismissing an offer should hide only that version, and a newer release should be offered again. Separately, tapping the official-account entry on the mine tab should show a loading indicator while the chat opens. That indicator must go away once the chat screen has started, and tests should cover both behaviours.

In UpdateManager, the dismiss handler on the notice dialog saves curVersionCode under update_skip_version, which is the installed version. The check before showing the dialog compares that stored value with curVersionCode too. So after one dismissal, the stored value equals the installed version until the app itself is upgraded, and every later non-forced offer is suppressed, whatever version it is. The fix is to store the offered version, updateBean.getVersion() cast to int, and to compare against mUpdateVersionBean.getVersion(). Then a dismissal matches only that release. I could clear the stored value when a newer version turns up, but keying on the offered version is simpler and needs no extra state. Forced updates skip this branch entirely, so they are unaffected. While I am in the download runnable, conn is only disconnected when no exception is thrown. I can initialise it to null, disconnect the probe connection before reopening, and disconnect in finally.

For the loading dialog, BaseFragment builds its DialogHelper from getContext(). stopProgressDialog casts mContext to Activity and refuses to dismiss when the activity isFinishing(). I will pass getActivity(), so the cast clearly targets the host activity. I will also gate on isDestroyed() instead, so a finishing activity still dismisses the dialog and only a destroyed one skips it. The official-account flow probably checks the running task's top activity before acting, so the test has to put main at the top of the shadow ActivityManager's tasks.

The MineTest official-account case should then perform the click directly and assert that the latest dialog is a CustomProgressDialog and is showing. After the ChatActivity intent is captured, it should assert the dialog is no longer showing, then keep the existing extras checks.

A new test, cancelledUpdateHidesOnlyThatVersion, publishes version 107, signs in and opens MainActivity until the 107 notes appear. It then taps negativeButton, publishes 108, opens a second MainActivity and waits for the 108 notes. Both versions are removed in finally so other tests see a clean server. Under the old comparison the second dialog never appears.